Callers of the PC panel settings binding refer to its views by clearer names than the terse generated ones (itemRv, sendLinkToPcCv, hideSendLinkToPcFl). Those callers should compile and reach the same views, and the existing names must keep working for any code still using them.

Right now PcPanelSettingsBinding exposes only the layout-derived fields: rootView, hideSendLinkToPcFl, itemRv, mainDownloadTip, nearShareAction and sendLinkToPcCv. The callers I am updating expect a recycler, a send-link card and a hide-send-link frame under more descriptive names, so they cannot resolve against this class. I could rename the existing fields, but then any remaining users of the old names would break, and the constructor and the view lookup are probably keyed to those names. So I add @NonNull final aliases, itemRecycler, sendLinkToPcCard and hideSendLinkToPcLayout, with a short comment saying they are the same views. I assign them in the private constructor from the same parameters as the originals. This matches what I am doing in MainItemBinding, PcDisplayCardsBinding, DevicePanelBinding and the others.

The main risk is wiring an alias to the wrong parameter. A test should confirm that each alias is the same object as its original field: itemRecycler is itemRv, sendLinkToPcCard is sendLinkToPcCv, and hideSendLinkToPcLayout is hideSendLinkToPcFl. The callers still need a check to make sure they use these exact names and types.